Presenters across the app import the screen model type and ComponentData from scattered, inconsistent packages (app.binding, ui.binding, viewmodel, app.component, components). The country picker presenter should use the unified screen-model and component-data types that the other presenters are moving to. Its search field's spoken label should be set as the accessibility description rather than as hint text, so the screen keeps compiling and stays consistent with the rest.

Today CountryPickerPresenter imports ViewModel from app.binding and ComponentData from app.component. Its createModel returns a new CountryPickerState, typed as ViewModel. The constructor sets the value binding to the "CROSS" resource, then puts the localized search label in via setHint. The shared binding layer is being consolidated: the model type becomes ScreenModel in the binding package, and ComponentData moves under mvi next to BaseAction. Every presenter overriding createModel has to follow, so the return type here has to change to ScreenModel. A local alias or shim over the old name would only keep the split alive.

For the search label, setContentDescription is what I plan to call instead of setHint. Since valueBinding holds the cross resource, the label text is probably read as the control's accessible description rather than placeholder text, though I still need to check what valueBinding is bound to. The search text, title and item functions stay as they are. A test should check that createModel returns a CountryPickerState typed as ScreenModel and that the search label lands in the content description.